The fragment on the reset-password "enter new password" step no longer builds against the reworked shared account code. Its layout binding has moved to a new package. The shared input utility is now reached through its singleton instance, with some members renamed. The route LiveData calls use a short method name whose meaning is unclear. Sibling screens (email code verify, email login, register) are moving to the same APIs. This screen needs to follow them so the module compiles. Password validation, the show/hide toggle, back navigation, API error toasts and result routing must all behave as they do now.

Right now the fragment inflates its view through `AccountResetPasswordInputLayoutBinding` from the account impl databinding package. It calls `AccountInputUtil.isValidPassword`, `hidePassword`, `showPassword`, `showApiError` and `bindRoute` as if they were static members. It pushes routes with `fragmentRouteLiveData?.b(...)` and `pageRouteLiveData.b(route)`. What `b` does is unclear from the name. It is probably a plain value set, but nothing here says so for certain.

The shared pieces these calls depend on are being reshaped together. The sibling code-verify fragment now inflates a binding from `app.account.binding`. The login and register binders call the utility through `AccountInputUtil.INSTANCE` using the new member names: `trackClickEvent`, `handleApiResponse` and `getSpecialCharFilter`. Their route events go through `setValue` on the container LiveData. This fragment still uses the old names, so it has to move the same way or the build breaks.

I'll switch the import and the `viewBindingInflate` delegate to `ResetPasswordInputBinding`. I'll route every utility call through `INSTANCE`, which matches the other call sites instead of reintroducing static forwarders. `validatePassword`, the eye toggle and the initial `hidePassword` in `setupPasswordInput` keep the same arguments. I still need to confirm that the new binding exposes `etPasswordInput` and `passwordEye` under those names. The code-verify screen had a title field renamed, so I can't assume they carry over. The toggle's private `visible` flag starts false to match the preceding hide call, and that stays as it is.

For the routes I'll use `setValue` explicitly instead of `postValue`. The back click runs on the main thread. The result handler probably runs there too, through `lifecycleScope`, but I should check. A synchronous set keeps the ordering where `trackAccountEvent` runs before the route is published.

The error path is the one spot where behaviour could drift. `showApiError(result.second, this)` becomes `handleApiResponse(result.second, this, FuxToast.ToastIcon.NO_ICON)`, which is the same call the email login binder uses for its error branch. I pass `NO_ICON` on the assumption that the old helper showed the error toast without an icon. I need to check that `handleApiResponse` does nothing more than show the error, for example no extra routing, so that the flow after it is unchanged. `bindRoute(it, route.data, this)` becomes `trackAccountEvent` with the same three arguments. The `PlatformLoginArgs` for this screen keep their trailing `false`, while the login binder now passes `true`. I'll leave the reset flow's value alone.

Tests should pin down several things. An invalid password sets `errorState` to 1 and shows the hint. Tapping the eye alternates between show and hide starting from hidden. The back action emits a `ResetPasswordInputRoute` tagged "ResetPasswordInputFragment". On a failed reset the error toast has no icon. In both outcomes `pageRouteLiveData` receives a `PlatformLoginRoute` whose args carry "email", the result code, 2, "reset_password" and false. That route should be readable immediately after the handler returns. The success path still shows the success toast from `fans_app_sign_in_reset_password_success_toast`.